DeleteOrderEvent, like several neighbouring event and config classes, relies on helper names (RuntimeChecks for the null and equality checks, ConstructorMarker for the default-arguments constructor) that are not the standard Kotlin runtime helpers. Each class uses its own set of these names, so they probably fail to resolve and leave the classes unbuildable. The wanted outcome is that DeleteOrderEvent builds against the Kotlin runtime library already used for its annotations. Its behaviour must stay the same: null rejection in the constructor and copy, equality, and the default values chosen by mask.

Today DeleteOrderEvent checks courseIds and orderNum with RuntimeChecks.checkParameterNotNull in both the main constructor and copy. Its equals compares the list and the string with RuntimeChecks.areEqual. The defaulting constructor takes a ConstructorMarker as its last parameter. The sibling classes in this batch use other names for the same roles, such as DefaultsMarker, CompareUtils, ParameterChecks and ObjectChecks. That variety suggests none of them are real project types. I still need to search the project to confirm nothing named RuntimeChecks or ConstructorMarker exists before I drop them.

The cleanest fix is to point everything at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, imported at the top. These are the helpers these method shapes expect. I could write a small local RuntimeChecks shim instead. But that would add a fifth ad hoc helper next to the others, where the real runtime already provides exactly these methods. For the null checks I keep the checkParameterIsNotNull name, as EventPay does. Other files use checkNotNullParameter, so I should check which names the Kotlin runtime on the classpath exposes, because the older name may be deprecated there.

The defaulting constructor keeps its logic. Mask bit 1 gives courseId 0, bit 2 gives a new ArrayList, and bit 4 gives an empty orderNum. The marker argument is never read, so only its type changes. Equals keeps its order: identity first, then the courseId comparison, then areEqual on the list and on the string. areEqual tolerates nulls on either side. The parameter label strings "courseIds" and "orderNum" stay as they are.

A test should confirm three things. Passing null for either non-null parameter to the constructor or to copy is rejected. Two events with equal fields are equal, and events that differ in any one field are not. Each mask bit in the defaulting constructor yields its stated default while the other arguments pass through unchanged.